The temperature converter screen's code is hard to read because several names are misspelled or copied from other converters. The back button is named as if it belonged to a square converter. The general rounding converter is called a length converter. The shared temperature helper spells its formula method and a parameter wrong ("fomular", "unitForm"), and locals like "soure" and "tem" are typos or unclear. Nothing is broken for users, but these names mislead anyone maintaining the screen. The names should say what each thing is, with no change in behaviour.

Right now the temperature fragment keeps its back arrow in a field called btnSquareConverterBack. It keeps a rounding helper in a field called lengthConverter, a Converter built with precision 10. It calls temperatureConverter.getFomular to fill tvConverterRate. In the two spinner listeners and the text watcher, the parsed input goes into a variable named soure and the converted value into tem. Everything works. The back button still fires TEMPERATURE_CONVERTER_FRAGMENT_BACK, the formula text still updates, and tvTo still gets either displayScientificNotation or makeRoundNumber output. The problem is purely naming. These names look like they were carried over from the square and length screens, and the misspellings make searching and reading harder.

I will rename inside this fragment. The back button becomes btnTemperatureConverterBack, the rounding Converter becomes converter, and the locals become source and temperature. Because the fragment calls getFomular, the method has to be renamed in TemperatureConverter at the same time, to getFormula. Its internal accumulator also becomes formula. In the same class, doConvert's first parameter becomes unitFrom, and convertFahrenheitTo's result variable, currently misleadingly named celsius, becomes result. Those are private or local, so only getFormula changes the public surface.

I considered keeping getFomular as a deprecated alias so any other caller keeps compiling. But this is app code, not a library. A straight rename with every call site fixed is cleaner than leaving a misspelled twin around. I still need to search the project for any remaining getFomular callers, since other fragments or tests may use it. The rename of lengthConverter to converter is local to this fragment. LengthConverterFragment has its own lengthConverter field, which is correctly named there and stays. That file is being touched only for listConverterValuePerMete becoming listConverterValuePerMeter. While I'm at it, ThemeAdapter's ViewHolder field layoutTheme is actually an ImageView bound to R.id.imvThemeColor, so naming it imvThemeColor matches the view id.

Edge cases are about not changing behaviour by accident. The spinner listeners must keep the guard that only converts when tvFrom has text. They must keep catching NumberFormatException and clearing tvTo for a lone "-" or "-.". The text watcher path must still use the Converter's makeRoundNumber, not displayScientificNotation, because the comment next to the field says it is used only for typed input. Every place the old back-button field appears needs the new name: addControls, the click listener in addEvents, the theme icon tinting in setSettings, and listImageView. Missing one would fail to compile rather than misbehave, which is some reassurance.

getFormula's contract stays as documented. It returns an empty string for identical or unrecognised units, and a null unit throws from the string switch. doConvert still returns 0 for an unknown unit. I am not changing either; this is a rename only.

For tests, existing TemperatureConverter tests, if any, need to call getFormula. They should pin down that each pair returns the same constant as before: C2F, C2K, F2C, F2K, K2C, K2F, and empty for same-unit pairs. They should also check that doConvert from Fahrenheit to Celsius, Fahrenheit to Kelvin and Fahrenheit to Fahrenheit gives the same values, since that branch had its variable renamed. A build of the whole app is the main check that no reference to the old names survives.